When I pick a saved address during checkout, only its country gets selected in the delivery form. The city and area spinners keep whatever they showed before. If the address is in the country already chosen, nothing changes at all. As a result, the order can go out with the wrong city and area even though the customer picked a complete saved address. Picking a saved address should fill in its country, city and area, whether or not that country is already selected. The order should then carry that city and area.

Today the delivery form keeps three pending values: pendingCountry, pendingCity and pendingProvince. The country spinner's listener rebuilds the city list on every selection, picks the city whose code equals pendingCity, and then clears it. The city listener does the same for areas, but it matches pendingProvince only by area name. When a saved address is clicked, the handler fills the text fields, sets only pendingCountry, and calls selectCountry(). That method walks the countries and calls setSelection on the match. The saved address's city and area are never handed over, so even a correct country change lands on the first city and first area.

A second cause is the spinner itself. If the saved address is in the country that is already selected, setSelection with the same index reports no new choice. The cities are then never relisted, and nothing moves. A spinner may also report one choice twice. Because the listener rebuilds unconditionally and pendingCity is cleared after the first pass, a second callback would rebuild the list with select 0 and throw away the city just chosen. The same thing can happen one level down with areas.

I want the form to remember which country's cities and which city's areas are currently listed, as listedCountry and listedCity. The country listener then rebuilds only when the chosen country's code differs from listedCountry. The city listener returns early when the selected city's code equals listedCity. I'll pull the city-listing body into a listCities method that records listedCountry, resets listedCity, fills the city spinner and selects pendingCity. In selectCountry, if the pending country equals the one already listed, I call listCities directly after setSelection, since the spinner won't call back. Resetting listedCity inside listCities matters: a new city list must always relist areas, even when the first city happens to have the same code as before. An alternative would be clearing the adapters or forcing a selection to a different index first, but that causes extra callbacks and flicker. Tracking what is listed is simpler.

The saved-address click also has to set pendingCity and pendingProvince. The address offers getCityName and getAreaCode. Cities are matched by code, so getCityName probably carries the city code here; I should check that against the address model. Since the area arrives as a code while the last-sent address restores it by name, the area match should accept either the code or the name. The field comment needs updating to say the area may be a code or a name, and that the pending values cover a picked saved address too.

Edge cases: a city with no provinces, or selectedCity() returning null. listedCity then takes that city's code, or becomes null when there is no city, and the empty area list is built as before. A saved address whose country isn't in the loaded list leaves the spinners alone, as it does now. When countries load later, the pending values still wait until selectCountry runs.

The checkout test should pick a saved address while its country is already selected, and expect country, city and area to show its values. It should then switch to another country and pick the same address again, expecting it to come back. The order sent afterwards should carry the city code and province code of that address. The existing shipping-step test should check that the resent address restores its city and area, not just the country.